DataDiagnosticService still reads and writes the user, time zone and sequence id on the user repository as plain properties. The repository now exposes these through accessor functions, so the service no longer builds. It also demands a non-null location when recording a diagnostic event. It should record events when no position fix exists, so diagnostics are not lost for lack of one.

Right now check() bails out when userRepository.user._id is empty. createDiagnosticEvent builds the event from userRepository.timeZone and userRepository.seqId + 1, then saves it locally. It stores event.seqId back, or -1 if that is null, so the next event gets 0. Finally it pushes the event through offlineRepository.changeDuty with userRepository.user. The user repository's surface has moved to functions. IntermediateService and DriverAssignedFragment are being switched to getUser(), getTimeZone(), getSeqId() and setSeqId() in the same way, so I follow that pattern here. A local shim property would only hide the mismatch.

I widen the location parameter to LocationModel?. Callers probably pass a location lookup that can come back empty. getAddEventNetworkModel already takes the value straight through, but I still need to check that it accepts null. The sequence logic must stay exactly as it is: read, then +1, then store the returned id or -1. A test should pin that down. Stored 41 should yield an event with 42 and a stored 42. A null returned seqId should leave -1 stored. An empty user id should record nothing. A null location should still save and upload an event. The remaining callers of the old property-style access elsewhere in the project still need a sweep.